ConstraintLambda implements an unclear interface, d_2, and returns an unclear singleton, z_2.a, where it means "no result". Callers and readers have to guess that these are a one-argument function type and Unit. The class should plainly be a standard Kotlin one-argument function that returns Unit, in line with the other handlers being moved to the standard Kotlin and Compose types.

ConstraintLambda picks one of four behaviours by classId. Cases 0 and 1 cast the argument to r5.a_2, link an anchor to the parent's c or e field through xmss.a_2.g, call r5.a_2.a, and then return z_2.a. Cases 2 and 3 project a field out of the view state. The supertype d_2 is plainly a one-argument function, since it has a single invoke(Any?): Any?. z_2.a works as the unit value. Other handlers such as ComplaintListClickHandler and ProductDetailEffectHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should use the same types. That lets it be passed wherever a Function1 is expected.

I am replacing the supertype with Function1<Any?, Any?> and the z_2.a returns with Unit, and dropping the ke1 and ud1 imports. I am not touching the when branches, the casts or the classId dispatch. Anything that checks a result with identity against z_2.a still needs a look, because it would now get Unit. A test should pin down two things: cases 0 and 1 return Unit, and the class is assignable to Function1.